The Rx chain in the inner new-password screen uses unclear short method names (q0, E1, and c on the subscription holder) next to readable ones like doOnSubscribe and subscribe. It should use the standard RxJava names throughout, matching the presenters, so the code is readable and maintainable.

Right now resetPw's observable goes through q0 with RxUtil.applySchedulers(), then doOnSubscribe to show loading, then E1 with hideLoadingView, then subscribe, which posts UIEvent(2) on success. In onDestroy, subscriptions.c() is called. From their arguments and how the presenters use the same calls, q0 is probably compose, E1 is doAfterTerminate, and c is clear. I use those names and keep the behaviour: the schedulers transformer is still applied, and loading still hides after success or error. For onDestroy I choose clear over unsubscribe. That drops the pending requests while matching what c appears to do now. Whether the container should stay reusable is a separate question, and I am not changing it here.

The same rename runs through InnerOldPwdActivity and the presenters, and the presenters also turn a to add, L1 to doOnSubscribe, s5 to subscribe, a3 to map. I still need to check the files not yet covered for leftover short names. A test should check that loading shows on subscribe and hides after the request ends, whether it succeeds or fails. It should also check that UIEvent(2) is posted on success and that destroying the activity clears its subscriptions.